Several media-saving calls misbehave on inputs that are unusual but real. A recording cut short, with an open-ended mdat box and no moov, cannot be saved cleanly. A missing video path can leave an empty file behind. A clip with a version-1 (64-bit) mvhd needs its timestamps stamped correctly. Names with several dots, such as "holiday.beach.png", lose part of their base name and can collide with each other. Face detection on a file that does not decode never answers. Each call should give a defined reply, and tests should lock that in.

`FileUtils2.describe` currently splits the file name on every dot and keeps only the first two pieces. For "clip.final.mp4" that gives the name "clip" and the extension "final". `insertPhoto` builds the save path from that name and extension. So "holiday.beach.png" and "holiday.city.png" would both land under "holiday" with the wrong extension, and the second may overwrite the first. I will split at the last dot instead. A leading-dot name like ".nomedia" still gives the name "" and the extension "nomedia". The test saves both dotted PNGs with different colours and checks that each path ends in "/DCIM/app.dupa.festival/" plus the full name, with identical bytes. It then does the same path check for "clip.final.mp4" through saveVideo and checks that the saved file exists.

On the video side, `Mp4Metadata.findBox` never checks what `input.read` returns, and it does not handle a box size of 0. A size of 0 means "runs to the end of the file". A truncated recording ends in exactly that kind of mdat with no moov after it. In that case the offset probably never advances correctly, and the loop never finds "moov". I will treat size 0 as `input.length() - offset`. A short read of the header will return the empty pair, the same result as "box not found". The test writes an 88-byte file with a 16-byte ftyp and a size-0 mdat. It expects the saved copy to be byte-for-byte unchanged, because there is no moov to stamp.

`updateTimestamps` opens the file with "rw", which creates it if it is missing. A saveVideo call on a nonexistent path would therefore leave an empty file behind. I will return early when `FileUtils2.allExist` fails. The test asserts two things: the reply map has no "path", and "gone.mp4" still does not exist afterwards. This also depends on the copy reporting failure properly. While in that copy routine, I will pass `ensureDirs` an absolute parent, because a relative target probably has no usable parent path.

For mvhd version 1, the creation and modification times are 64-bit. `readSized` also has a bug for 3-byte reads: it returns the value shifted left by one byte, so flags 00 00 01 read as 256 instead of 1. I will shift the pad out. The mvhd update code needs a look to make sure it writes longs when the version byte is 1. The test builds the file as ftyp 16 bytes, then the moov header, the mvhd header, and version and flags, which puts the creation time at byte 36. It reads two longs there and compares them, minus `MP4_EPOCH`, against now. It also checks that the timescale of 1000 and the duration of 5000 are left intact.

In `MediaUtilPlugin`, the face-detect helper passes a null bitmap from `BitmapFactory.decodeFile` straight into `FaceDetector`. That throws, and the result is never posted. I will return the all-zero rectangle instead, the same answer as when no face is found. The test feeds it a text file named "notes.png" and expects "right" to be "0.0". `insertImageIntoMediaStore` will report whether the content was stored, including when `resolver.insert` returns null, and `insertPhoto` will return null in that case. I will also close the stream in `decodeSizeFromPath`. Rotation will apply to JPG2 as well, since a JFIF first segment can still be followed by an Exif segment with an orientation tag.

Finally, getOrientation on a path that does not exist should come back as an "error" reply rather than a value. The existing orientation test gets that one extra assertion alongside the rotated-JPEG check, which still expects 6.